The bottom-sheet dialog for choosing a student photo names its four rows cancel1 through cancel4, although two of them start the camera and the album. Anyone reading the permission flow has to map each of them back to a layout ID to know which row does what. The rows should be named for what they do, in line with the other photo-choice dialogs, without any change in behaviour.

In AddStudentPhotoChooseDialog, constraintLayout24 sets flag to 0 and requests the camera permissions with code 200. constraintLayout23 sets flag to 1 and requests permission2 with the same code. constraintLayout25 and constraintLayout22 both just finish(). All four are called cancelN. The flag comment already says that flag is the only thing telling the permission result which source was asked for, so the reader has to know which row set it, and the names hide that. I'll rename them to camera, album, exit and cancel. The sibling dialogs use those same names for the same layout IDs: MainArchivePhotoChooseDialog, MainEditChildPhotoChooseDialog and MainAddArchivePhotoChooseDialog are being aligned the same way. So the four dialogs will read alike.

This is a rename of locals only. The IDs, the flag values, the permission arrays and request code 200 all stay as they are. I'm leaving the two finishing rows as separate listeners and not merging them, because the siblings keep them separate too. There is nothing new for a test to cover. A manual check that constraintLayout24 still opens the camera path, constraintLayout23 the album path, and that both others close the dialog is enough.